The binding classes in our databinding package implement the click callback as `com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler` and construct `ViewClickAdapter` instances. The generated callback is now called `OnClickListener`, with a nested `Listener` interface, so these references no longer line up. Every binding that wires click callbacks needs to point at the `OnClickListener` names so the bindings compile and clicks still reach their handlers.

Right now the wean-record item binding implements `ViewClickAdapter.ViewClickHandler`. Its constructor builds `mCallback146` and `mCallback147` as `ViewClickAdapter(this, 1)` and `ViewClickAdapter(this, 2)`. Those source ids are what route `tvDelete` and `tvEdit` clicks back into this binding. The class comment also names `ViewClickAdapter`. Since the generated callback is now `OnClickListener` with a nested `Listener`, I'll change the implements clause and both constructions to the new names. The source ids stay 1 and 2, the constructor still ends with `invalidateAll()`, and the Javadoc should say `OnClickListener` so it describes the code accurately.

I could keep a bridging class under the old name instead. That would leave two vocabularies in play, so a straight rename is cleaner. The same edit is needed in many other bindings, including the breed-class video item, doctor category, loan submit, new vehicle, insurance error, feed type and publish city bindings. Each has the same implements clause and `ViewClickAdapter(this, 1)` construction. I still need to search the whole project for any leftover `ViewClickAdapter` reference. The handler method these bindings implement, probably `_internalCallbackOnClick`, should be checked against `Listener`'s signature. A build plus a click test should confirm that id 1 hits delete and id 2 hits edit.